The order, goods, car and audit list screens are cluttered with redundant casts. Every EasyHttp post chain is wrapped in an explicit cast to PostRequest before request() is called, and every findViewById result is cast to SmartRefreshLayout, StatusLayout or WrapRecyclerView. In one list page the adapter row lookup goes through an unclear method named h. The casts hide the real types and add noise to every request call. Please make these screens read plainly, with no change to which requests are sent or what they carry.

Right now MyOrderActivity builds each request with EasyHttp.post(getActivity()).api(...) and casts the result to com.hjq.http.request.PostRequest. It does this for both the SuccessOrderUserRequest sent from the button click and the OrderListRequest in setRefreshEnabled. initView casts each findViewById result to its view class. MyGoodsActivity, MyCarActivity, OrderAuditActivity and OrderHelper repeat the same request pattern. I believe api() already returns the concrete request type through a self-typed generic, and findViewById is generic in the current SDK, so these casts do nothing at runtime. I still need to confirm that return type before relying on it. The `task` local in setRefreshEnabled is declared as PostRequest, so if api() returned only a base type, dropping the cast would stop the build.

I will only remove the casts. I will not add imports or rework the chains. The fully qualified names and the separate `task` variable stay as they are, so the change is small and easy to review. In MyOrderListPage, orderAdapter.h(position) is unclear. Every use of it in getItemData and in the confirm-button listener should go through getItem(position), which this activity's adapter already uses. The type-0/type-1 branching stays exactly as it is.

Behaviour must stay identical. The same request classes are built with the same page number, order type, user id and order number, and the same callbacks are attached with the same owners (this or null). OrderAuditActivity must keep computing its single `page` once and sharing it between both requests. The main check is that the project compiles cleanly. After that, a smoke run of each list should still load and page correctly, and the confirm button should still post the order number of the tapped row.